Runtime permission and API-level checks in the location lookup compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should name the release they mean, with behaviour unchanged, to match the other version checks being tidied across the app.

In FragmentTopo the location lookup asks for location permission only when SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It then requests with code 222 and returns without starting updates. The literal 23 is what makes this hard to read. It is the Marshmallow level where runtime permissions begin, and Build.VERSION_CODES.M has that same value. I swap the literal for the constant and keep the >= comparison and the two permission checks exactly as they are. The fallthrough when either permission is granted does not change, and neither does the pre-23 path.

The same literal turns up elsewhere, and those places get the same treatment. That includes a second initLocationService in this class, the address screens, mayRequestContacts with its < comparison, and the camera and storage checks in the adapters. The background-colour check uses 21, which becomes LOLLIPOP. Since the constants equal the old numbers, this is a readability change only. Nothing new needs a test. Existing permission-flow tests should still pass.